The reply screen (ReplyTopicActivity) no longer builds against the current shared forum modules. The app-info and user-session types now live in different packages. Several shared classes also expose their members differently than this screen expects: the audio recorder's callback, the error-code event's default code, the base activity's log tag, the face-picker hook and the cached-view lookup. The sibling send screen and the selected-pictures panel are already being moved over. The reply screen needs the same treatment so the module builds and replying keeps working. Recording, switching panels, inserting emoji and logging should all behave as before.

Right now the reply activity imports ForumApp and ForumUser from a forumuser package and calls shared code in ways that no longer match it. It calls audioFragment.setCallback(...). It reaches the default error code through ErrorCodeHolder.getDefaultCode(). It sets layoutTransition.duration = 0, reads simpleName2 as a property, and overrides getFaceSelectListener(). It also declares its own plain getCachedView(id). The surrounding code has moved on. The selected-pictures panel now calls sendTopicActivity.getCachedView(...) on the send screen. That probably means getCachedView is declared on the shared base class. The send screen calls getImmersionBar() instead of reading it as a property. So the shared layer's shape has shifted, and this file has to follow.

For the imports, I want to leave the rest of the file untouched. So I alias the new locations: config.AppInfo becomes ForumApp and session.UserSession becomes ForumUser. That way every existing use of ForumApp and ForumUser keeps compiling without my having to touch each call site. Renaming every use would also work, but it adds churn and more room for mistakes in a large activity. The forumkeys.ForumIntentKeys import stays as it is, since that object exists with contentNumLimitKey().

The member-access changes are mechanical, but each follows from how Kotlin sees the target. AudioFragment now exposes callback as a property, so I assign it. I keep the existing object literal and the comment saying that each panel opening replaces the previous callback. ErrorCodeHolder now exposes defaultCode as a property; I update all three posts, in switchPanel for the picture and emoji tabs and in the content_et click branch. simpleName2 and the layout transition's duration are probably now plain functions that Kotlin won't treat as synthetic properties. So I call getSimpleName2() and setDuration(0) explicitly. The log message text in showError stays the same.

The face-picker hook is the least obvious part. The base class now expects this screen to supply its FaceSelectListener through a method named getTopicListPresenter(). The name is unclear for what it returns, but the return type is still FacePageFragment.FaceSelectListener. So I rename only the override and keep its body exactly as it is: read the selection start and insert the spannable. I won't rename the base method here, because other subclasses probably depend on that name and that needs a look separately. getCachedView needs override, since the base now declares it. Without the modifier the compiler rejects the hiding member. I leave its caching behaviour as it is, including the fact that a null entry counts as a miss.

On edge cases, the aliasing only works if AppInfo and UserSession offer the members this file calls on ForumApp and ForumUser. I still need to check that against those types. I also need to confirm that the base class's getCachedView signature matches (Int) -> View?. If the base declares a non-null return, the override won't line up.

For tests, the first bar is that the module compiles. Beyond that, these things should still hold. Opening the audio panel installs a callback, and onCountdown reveals the timer layout. Switching to the picture or emoji tab, or tapping the content field, posts an ErrorCodeHolder carrying the default code. Selecting a face inserts it at the cursor in the content field. Repeated getCachedView calls for the same id return the same view.